The device record and the device-model code no longer work together cleanly. The model code is now plain Java, so the record cannot refer to the Go product or the parcel read/write helpers the way it does today. Separately, the short constructor that makes an unstored, read-only entry from just an id and an address stores the unknown model's display name where the product id belongs. I want the record to build against the current model and helper code, and placeholder entries to carry the unknown model's real product id.

The Kotlin data class Device has an ignored secondary constructor taking uniqueId and address. It fills in the name, the address and the productId, and sets isEditable to false. For productId it passes UnknownDevice().deviceName, the same value it uses for the name. So any entry built this way compares productId against a display name, and isDefaultProduct and anything else that matches on productId see the wrong value. The fix is to pass UnknownDevice().productId. The name argument stays as the unknown model's deviceName.

The rest is interop. DeviceModel is a Java class now, and GoDevice is a nested class holding a static INSTANCE singleton, so isDefaultProduct has to compare against GoDevice.INSTANCE.productId. The parcel helpers readNonNullString, readFlag and writeFlag are probably reachable from app.device only as static methods on a utility class, not as extension functions. So the parcel constructor and writeToParcel call them with the Parcel passed in. The order must not move: a long, three non-null strings, an int, a string, then the two flags, matching writeToParcel exactly, or every later field shifts. On the Java side, DeviceModel.parseScanResult calls Device's synthetic default-argument constructor with bitmasks 193 and 241, which is fragile. I plan to switch it to the full eight-argument constructor and pass explicit values: editable true, not last bound, and an empty version in the fallback.

Tests should round-trip a Device through a Parcel and check that every field survives, including both flags. They should check that the address-only constructor yields UnknownDevice's productId and is not editable. A test should also check that isDefaultProduct is true only for GoDevice's productId. The parse tests on scan adverts cover the DeviceModel side.